The interpreter stop-publishing payload does not compile. It builds its JSON by constructing the object builder directly, it imports names that do not resolve, and it overrides the message type as a property although the base class apparently expects a method. The payload should build again and still send the USER_STATE message with the browser id, the user id and an empty streams list for the outgoing session, so that a stop clears the stream that the start announced.

Right now getMessage creates a JsonObjectBuilder directly and finishes with build().toString(). The imports include JsonElementBuildersKt and a name `b` from kotlinx.serialization.json that does not resolve. messageType is overridden as a val with a getter, which probably no longer matches the base class now that the sibling payloads override getMessageType() and getJsonMessage() as functions. My guess is that the builder's constructor is not public API, so the supported way to build is buildJsonObject with a lambda. I'll move the existing puts into that lambda and keep a local payloadBuilder bound to `this` so the body reads as it did. putJsonArray has to be imported as an extension. The nullable return of getJsonMessage still needs a type, so I'll alias JsonElement as `b`. The start payload gets the same treatment, and StreamingPayload already builds with buildJsonObject.

The key has to stay the same template, "streams:%s" on SessionRelatedKey(outgoingSessionId), because the empty array only replaces what the start payload announced when the keys match. The array stays empty, and the message type stays "USER_STATE". A test should build both payloads for the same outgoing session id and assert three things: the streams keys are equal, the start array holds exactly the stream id, and the stop array is empty, with browserId and userId present in both.